Fragment setup code is cluttered with explicit casts on every `findView` lookup, such as `(EkwWebViewBase)`, `(ImageView)` and `(TextView)` in `WebBaseFragment`. Now that `findView` can infer the view type from the assignment target, these casts are redundant noise. They should go across all `BaseFragment` subclasses so view binding reads cleanly and consistently.

In `WebBaseFragment`, the view setup casts three of the `findView` results to the field's type: the web view to `EkwWebViewBase`, the loading icon to `ImageView`, and the reload hint to `TextView`. Meanwhile `loadingView` and `againLoadingView` are assigned without a cast. That mix suggests `findView` on `BaseFragment` is probably already generic over the returned view type. I still need to confirm its signature. If it is generic, the casts add nothing, and they hide the fact that the type check now happens through an unchecked cast inside the helper.

I'll drop the casts and leave assignment order and behaviour unchanged. A wrong type would still fail with a `ClassCastException` at the assignment, as it does today. The same cleanup applies to the other `BaseFragment` subclasses that still cast. That includes local variables such as `RecyclerView` and `ViewStub`, which infer from their declared types. No new test is needed beyond compiling and checking that each fragment still inflates and binds its views.